In the favorite chosen-part adapter's bind code, the text color for the contract price, percent and diff views passes through an extra local that only copies `textColor`. It adds noise and suggests a separate color. The binding should use `textColor` directly, with no visible change.

Right now the bind code computes `textColor` and then copies it into `contractTextColor` without changing it. That copy is then applied to `itemSplitContractPrice`, `itemSplitPercent` and `itemSplitDiff`. The extra name hints at a contract-specific color that does not exist, and it is one more thing to trace when reading how this row is colored. Passing `textColor` straight to the three `setTextColor` calls keeps the behavior the same, because the local is a plain assignment.

I'm not going further, for example by folding the three calls into a helper, because that would widen a cleanup meant to stay small. Since the local is only assigned once before the calls, probably nothing later in the method reads it, but I'll confirm the compiler is happy after removing it. The rest of the method stays as it is, including the data binding and the chart listener logic. No new test is needed beyond checking that the three views still get the same color as the other text in the row.